The page background theming in ViewThemer reads its two configured colours through unclear single-letter calls: com.iqiyi.psdk.base.a.k().h() and .r(), with a blank check via k.f. Nobody can tell which setting is which, and the code doesn't follow the SDK's public settings surface. I want applyBackgroundTheme to read the light and dark replacement colours from the SDK's named settings, behaving exactly as today.

Right now applyBackgroundTheme reads the view's background. If it is a plain ColorDrawable, it acts on the colour. White gets the configured light colour. #F2191919 or #191919 gets the configured dark colour. In both cases nothing happens when the configured string is empty. The two values come from com.iqiyi.psdk.base.a.k().h() and .r(). The emptiness check is k.f from the logging package. These names say nothing about what they return. The provider interface now declares getNoFilterPageBgColor and getNoFilterPageBgColorDark with the same "empty keeps it" meaning. So I'll read them through PassportManager.getSdkSettings() and use PBUtils.isBlank for the check. Inlining my own null/empty test would be another option, but keeping the project's blank helper matches the other callers.

The logic itself stays the same: which drawables are touched, which colours match, and Color.parseColor on the configured string. An invalid non-blank string would still throw, as it does today. I should check that getSdkSettings() is never null once the SDK has initialised. The test app's DeviceInfoProvider now returns "" for both colours, so under those defaults a test should pin down that white and dark-grey backgrounds are left unchanged. With a configured colour, a white background should take the light value and a #191919 one the dark value. Non-ColorDrawable backgrounds must stay untouched.